The DomainGraph2 dialog lays out six combo boxes beside their labels, and they currently open at a preferred width that is too narrow. Longer entries get truncated, so users cannot read the full choice without resizing the window. The combo boxes should start wider so typical entries are fully visible when the dialog opens, while still stretching if the dialog is enlarged.

In the horizontal group of the GroupLayout, jComboBox1 through jComboBox6 sit in a LEADING parallel group next to the label column (jLabel2 to jLabel7). Each is added with minimum 0, preferred 260 and maximum Short.MAX_VALUE. The preferred size of 260 decides the starting width of the column and so of the whole packed dialog. That is what causes the truncation. The minimum of 0 and the unbounded maximum already let the boxes shrink or grow on resize, so the only value that needs to change is the preferred width. I'll raise it to 300 on all six boxes so they stay aligned, and leave minimum and maximum as they are.

I could instead fix a prototype display value on each combo box or drop the explicit size and let the box measure its items. But this layout sets sizes directly in the group definition, and editing the number in place keeps that style and touches nothing else. The button row below, with its 60 preferred gap between jButton1 and jButton2, can absorb the extra width. A check should confirm that after packing, the dialog opens wider, all six combo boxes have equal width, and resizing still behaves as before.